The in-app webview bottom sheet shows an error state whenever any resource on the page fails to load, such as an image, script or tracker. This happens even when the page itself loaded fine. Only a failure of the page itself should trigger the error handling, so that working pages stay visible.

Right now the API 23+ overload of onReceivedError in GenericWebviewFragment forwards every failure to the older four-argument overload. It passes the error code, the description and the request URL. That overload is where all the codes get mapped, so any failed subresource is handled the same way as a failed page. The comment already says this overload can fire for subresources. The request carries isForMainFrame, so I can check that flag before forwarding. I prefer this to filtering inside the older overload by comparing failingUrl with the current URL, because redirects would make that comparison unreliable.

Edge cases: the request may be null, so I compare isForMainFrame to true and null falls through to no forwarding. Below API 23 only the old overload fires, and it already reports only main-frame errors. I also update the comment. A test should check that a failing subresource on a page that loads leaves the page visible, and that a failing main URL still reaches the error mapping.